The Robolectric tests each carry their own copy of the same small helpers. One helper writes a config row through ConfigHelper, and it appears as MainTest's public put, DashBoardTest's wrapper around it, inline ConfigBean blocks in LoggedInChild and GalleryMainViewScreenTest, and EventCalenderDBHelperTest's private store. The other looks up the fragment in R.id.frame_container and appears as private content() or shown() methods. DashBoardTest even depends on MainTest just to borrow put. I want one shared home for these test utilities so every test uses the same code. Test behaviour should not change.

Right now MainTest has two static helpers at the bottom. The public put(property, value, type) builds a ConfigBean, sets property, value and type, and stores it through a ConfigHelper on RuntimeEnvironment.getApplication(). The private content(Main) returns the fragment the support FragmentManager holds for R.id.frame_container. The long drawer test leans on content(main) throughout. It waits for a DashBoard, clicks each drawer item, compares the class name of either the started activity or the new fragment, and then checks the fees list, the about screen and the help pager.

DashBoardTest imports MainTest only to call MainTest.put(property, value, property). It also has its own content() with the same body. GalleryMainViewScreenTest has a shown() typed to GalleryMainViewScreen and builds a ConfigBean inline. LoggedInChild builds three ConfigBeans inline: the GCM id, the ads flag and the current academic year. EventCalenderDBHelperTest has store(). One test class depending on another for a helper is the wrong direction. LoggedInChild is already the shared fixture that MainTest, DashBoardTest and GalleryMainViewScreenTest call, through startMain and waitFor, so it is the natural place to put these.

I'll move put(property, value, type) into LoggedInChild unchanged. I'll add a two-argument put(property, value) for the common case where the type equals the property. That is what DashBoardTest's wrapper, LoggedInChild's own three rows and the gallery flag all do. For the fragment lookup I'll add shown, taking a FragmentActivity rather than Main. Both Main and GalleryMainViewScreen call getSupportFragmentManager, so typing the parameter as FragmentActivity lets the gallery test drop its private copy too. I'll keep the name "shown" because the gallery test already uses it and it reads well in assertions.

In MainTest the call sites become static imports of LoggedInChild.put and LoggedInChild.shown. Every content(main) turns into shown(main). The now-unused imports of android.support.v4.app.Fragment and ConfigBean go away, and ConfigHelper stays because the class still uses it. DashBoardTest drops its MainTest import and both private helpers. The gallery test and EventCalenderDBHelperTest move to the shared put. Other test files may still reference MainTest.put, so before deleting it I'll search the test tree for uses and move any I find.

There is one subtle point. put creates its ConfigHelper on RuntimeEnvironment.getApplication(), while the old gallery code used new ConfigHelper(main) and LoggedInChild used ctx. This probably makes no difference, since ConfigHelper presumably opens the same app database whichever context it is given, but I'll confirm that ctx in LoggedInChild is the application or one of its activities. The academic-year row still reads USER_UPDATED_ACADEMIC_YEAR through the local configHelper before writing, so the order of reads and writes stays as it was.

No new test is needed. The refactor is pinned by the existing suites passing unchanged: MainTest's drawer walk and fee count of 4, DashBoardTest's tile clicks, the gallery flow and the calendar DB rows. Those exercise both helpers on Main and on GalleryMainViewScreen. If any of them fail to compile or start failing, the move changed behaviour.